The login/main menu screen no longer lines up with the names used elsewhere in the project. Classes that receive button and menu commands each name their handler differently, and a few shared members on the menu base class, the dialog manager and the main screen controller have names that hide what they do. The code is hard to follow and will not build cleanly once those members take clearer names. The main screen should use the same command-handler name as every other command receiver and refer to the clearer names for the panel offset, the dialog text setter and dialog closing. Its behaviour must stay exactly as it is.

The main screen implements EventHandler and overrides a method called onCommand. It builds four TextInput cells (name, password, third, submit) whose vertical start and height both derive from MenuScreen.CELL_HEIGHT. It shows a name-confirmation prompt through GameScreen2.dialogManager.show, and after several commands it calls GameScreen2.clearInputFields: the two sound choices (3000 and 3001), the exit path (10061), the name-entry confirmation (20041) and the server-select branch (200421). Other command receivers spell their handler differently: LabeledFieldPair uses onEvent, TextInput uses handleEvent, and GameScreen uses handleMessage while implementing ScreenListener.

The trouble is that one interface carries several method names. Every implementer marks its method with @Override, so the interface can only match one of them. I am settling on handleCommand for all of them. That is the most accurate name: every implementation is a switch on an integer command id plus an optional source object. The main screen's override has to take that name too, or the annotation stops compiling. The same applies to the members it borrows. clearInputFields is really the call that closes the current dialog, so it becomes closeDialog. The dialog manager's show becomes setText. The base-class offset CELL_HEIGHT becomes panelX. The main screen has to follow all three, since those owners are being renamed together with it.

I could keep the old names alive as thin forwarding aliases and move callers across gradually. I don't want that. Two names for one action is exactly the confusion I'm removing, and the main screen is small enough to update in one pass. Other callers of closeDialog, setText and panelX across the project still need a look so that nothing keeps the old spelling. The same goes for anything else that implemented ScreenListener or called the old handler names directly.

This must not change behaviour, so argument order and evaluation order stay as they are. The confirmation prompt still gets the same string, built from the two name-confirm parts around the entered name, and the same three buttons: accept routed to this screen with command constant 50, no middle button, and cancel routed to GameScreen2.instance with constant 49. In case 20041 the pending name is read from the input form's text field before the dialog is closed, and closing the dialog first could discard that text. The exit path still closes the dialog, then writes the stored byte, then calls notifyDestroyed. The layout maths only changes the name of the offset. rowX still starts at cellHeight minus the offset minus constant 8, and each cell's height is still the offset plus constant 2.

Whether panelX holds the same value CELL_HEIGHT did depends on MenuScreen, and I should confirm that before trusting the layout. The name suggests a horizontal position, but here it feeds a height, which is odd. If the value moved, every login field shifts. The small-screen override, where rowX falls back to constant 19 when screenHeight is at or below constant 18, is not affected by the rename.

For checks, the first is simply that the project builds with every @Override resolving against the single handler name. Beyond that, a test should render the main screen at a normal and a small screen height and confirm that the four cells keep the same top, width and height as before. It should drive commands 3000 and 3001 and assert that the sound flag flips and the dialog is dismissed. It should also drive 20041 with an empty name and confirm that the empty-name alert still appears after the dialog closes.